Resource identifiers in the app are scattered across many small holder classes: Drawables, Strings, ViewIds and, elsewhere, DrawableRes, StringIds, StringRes, ColorIds, Ids, BridaniaResourceIds, and more. Each screen imports a different mix for the same kinds of resources, so the same string or view id is reached under different names depending on the file. That makes screens hard to read and easy to get wrong. The news-and-social tab screen should reference drawables, strings and menu item ids the same way the rest of the app is moving to, with no change in behaviour.

This activity builds the news-and-social pager and gets its resource ids from three holder classes. Drawables supplies the action bar icon, social_nav_ic. Strings supplies the title and tab labels: news_title, notifications_title, the AP_SOCIAL_TITLE_* labels, social_webview_title, newsletter_title and share_email. ViewIds supplies sponsor_menu_item, which the menu loop compares against so it can disable that item and leave it untinted. Other screens reach the same kinds of resources through still more classes. BaseActivity uses DrawableRes, ColorIds, StringIds and BridaniaResourceIds. FilterActivity uses Ids and ColorIds. RadioFragment uses StringRes and ViewIds. Nothing is broken at runtime. The issue is that the same kind of resource has different names depending on the file, and the sponsor item in particular is ViewIds here but BridaniaResourceIds in BaseActivity.

The other files show which names to use. Drawables and colors go through R (R.drawable, R.color). View and menu ids go through ResourceIds. String ids go through ResourceIds2. In this file that means social_nav_ic moves to R.drawable, every string reference moves to ResourceIds2, and sponsor_menu_item moves to ResourceIds. The imports change to match: Drawables, Strings and ViewIds are dropped, and R, ResourceIds2 and ResourceIds are added. ActivityClasses and the adapter imports stay as they are.

I considered sending everything through R, since it clearly works for drawables and colors. But the other screens reference view ids and strings through ResourceIds and ResourceIds2, not R.id or R.string. Mixing conventions would undo the point of the cleanup, so I follow what BaseActivity and FilterActivity do. The two ResourceIds names are unclear and not descriptive, but renaming them is out of scope. Consistency with the sibling files comes first.

The risk is that a field might be missing or carry a different value in the new holder. Each name I use needs checking: news_title, notifications_title, share_email, newsletter_title, social_webview_title and all the AP_SOCIAL_TITLE_* constants in ResourceIds2, and sponsor_menu_item in ResourceIds. The compiler will catch a missing field. It will not catch a name that exists but maps to a different resource, so I want the new references to resolve to the same ids the old classes held.

The sponsor check matters most. If that id resolved differently, the sponsor item would be tinted and left enabled, and nothing would fail. The tab labels are the other visible part: NOTIFICATIONS, NEWS, SOCIAL, FAQ, GROUPME, FORUM, WEBVIEW and NEWSLETTER must show the same text. The control flow stays the same. That covers how TabInfo entries are keyed by getTabId, the order comment about building the adapter before selectInitialTab, and the share chooser. Only the constants change. Other files still importing the old holders need the same treatment, and the old classes can go only after nothing references them.

For tests, one check should confirm that after the menu is created, the sponsor item is disabled and the other items are tinted. Another should confirm that each enabled tab's title equals the expected string resource text, including the newsletter tab whose title and tag both come from newsletter_title. A build that compiles without the old holder classes on the classpath shows that no reference was missed.